Adding a secret contact can save the same phone number more than once. This happens when the same number is added twice in quick succession, or when a batch import contains a number more than once. Each number should be stored only once, so the secret contact list never shows duplicate entries.

In addSecretContact, the check against contactCache runs inside the coroutine launched on io. Nothing records the new number in contactCache until the save finishes and the cache is probably refreshed from the repository. So two fast calls with the same number both pass the check and both save. I'll move the check out of the coroutine so it runs before the launch, and add a SecretContact to contactCache right away. A second call then returns early. The entry put in the cache uses the name as passed in, which may be empty, while the saved item uses the resolved finalName. I expect a later refresh of the cache to replace it, but that needs a look.

The batch path reads contactCache for each item, but numbers saved earlier in the same batch never land in it. A number repeated within one batch is therefore saved each time. Applying distinctBy on number before the forEach fixes this and keeps the first entry's name. Tests should check that two immediate calls with the same number save one item, and that a batch with a repeated number saves it once.